The CCMSI record test restates things the record consumer test already covers. It also checks the exact exception type thrown straight from CcmsiFile.outputRecord for values that are too long. I want the test to check that behavior only through the consumer, so the suite stays lean and less brittle.

Right now valueThatDoesNotFitFailsTheRecordAndTheErrorLimitEndsTheRun starts by calling file.outputRecord directly, twice. One record has a three-character state "CAL", the other the id 1234567890L with "CA". Both calls are expected to throw FormatExceptionLength, and then the test asserts that nothing reached the output stream. After that it builds a CcmsiDataRecordConsumer over the same file and feeds it records. That second half is what the test name promises: a value that does not fit fails the record, and the error limit ends the run. The direct calls tie the test to one exception class and check the file's internals instead of the behavior we care about.

So I'll drop those three assertions and the FormatExceptionLength import. The rest of the method keeps building the file and the consumer the same way. I still need to confirm that the consumer part already drives an oversized value through and checks the error output. If it doesn't, the length rejection is no longer covered here. This is the same kind of trimming as in ChubbRulesTest, where assertions on enum toString values are going away.